The account service stub still refers to the old debug/logging switches and older helper names: the old debug package, the separate verbose and error log flags, the older public-key fetch call, an unclear ServiceConfig accessor, and the old field and encoder names on the auth request item. The rest of the SDK now reads one shared debug configuration and one set of helper names, so this class is out of step and will not build against them. The service needs to use the same switches and helpers as everything else, with no change in what it does at runtime.

Right now the stub imports DebugConfig from the base.debug package. It guards its verbose Log.v calls with VERBOSE_LOG and its Log.e calls with ERROR_LOG. In authClient it asks PublicKeyFetcher.fetchPublicKeys for the caller's keys, fills an AuthRequestItem's id with the package name's hashCode, and serialises the list with AuthRequestItem.encodeList. The signature-verification step has a second pass whose condition uses ServiceConfig.isFlagE(), a name that says nothing about what the flag means.

The need comes from the rest of the SDK moving to a single DebugConfig under base.config. That class has fields named DEBUG, LOG_DEBUG, LOG_ERROR, VERBOSE, CHECK_ENABLED and overrideServer. The old names this file uses are not on it. PublicKeyFetcher now offers getPublicKeys, which returns one hex key per signing certificate, or null when the package is not installed. SignatureParser already calls it instead of getSignatures. AuthRequestItem now has a hash field and a static toJson that builds the authPkgs JSON array. So this file has to follow those names, or it will not compile.

I am doing a straight rename and not keeping aliases for the old flag names. The new DebugConfig carries no compatibility fields, and the other files being changed (BlacklistEntry, CaptchaFetchWrapper, SignatureParser) all switch outright. VERBOSE_LOG maps to VERBOSE and ERROR_LOG to LOG_ERROR. Elsewhere INFO_LOG folds into LOG_DEBUG, but this file has no INFO_LOG or DEBUG_LOG uses, so only those two mappings matter here. The defaults keep the behaviour as it was: LOG_ERROR starts true, while VERBOSE and CHECK_ENABLED start false. Error logging stays on and verbose logging stays off unless someone turns them on.

For the key lookup, getPublicKeys returns null for a missing package. The existing check for null or an empty array still applies, so an uninstalled or unreadable package still logs "can't get public key" and throws IllegalArgumentException. The item keeps the same value, packageName.hashCode(), only under the field name hash. toJson writes it under the key "hash", and it writes versionCode under "version". Whatever the server expected from the old encodeList needs a look to confirm that the key names line up. The NameNotFoundException path for the version code is untouched apart from the log flag.

The only other change is the accessor in the debug-certificate condition, from isFlagE to isDebugVerifyEnabled. It still sits behind !verify and DebugConfig.CHECK_ENABLED, exactly as before. I need to check that ServiceConfig really exposes isDebugVerifyEnabled and that it returns the same value isFlagE did, so the decision is unchanged. I will also grep for any remaining isFlagE callers and for other references to base.debug.DebugConfig, fetchPublicKeys, encodeList or AuthRequestItem.id in the files not yet touched.

For tests, I want the build to pass with the old DebugConfig class gone. AuthRequestItem.toJson for a single item should produce the keys publicKey, hash, packageName and version, with hash equal to the package name's hashCode. getPublicKeys should return null for a package that is not installed, and authClient should then throw IllegalArgumentException. The verification outcome for a given caller should be the same before and after the accessor rename.